The mood talk's end-screen binding (title bar, mood icon, ad card) handles its own dirty flags, rebinds and included bindings, much as the other screen bindings in this package each do. Each copy can drift, so an include may miss a lifecycle owner, a rebind or an invalidation. It should behave the same as the other screens.

Today HolyMoodTalkFinishBinding extends ViewDataBinding directly and calls super(root, 1, bindingComponent). Anything about the title bar and ad card it includes, such as registering them as contained bindings, forwarding the lifecycle owner, invalidating them and executing their pending bindings, is probably repeated in its concrete subclass. Judging by the sleep-timer StartBinding, which keeps its own dirtyFlags field, each generated subclass tracks its own flags. I am moving this binding onto the shared IncludingBinding base, which the sleep-timer, marks-list, notification, photo-share and login bindings are also being moved to. The base owns dirtyFlags, the includes array, invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

I pass the local field count of 1 and the titleBar and adLayout includes to the base constructor. The icon is a plain view, so it does not go there. The base tags the root with R.id.hd and calls invalidateAll, so the concrete mood-talk subclass probably still needs a look. Its own dirty field, overrides, root tag and setContainedBinding calls would now clash with or duplicate the base, and its view updates belong in bind(long). Because invalidateAll sets the flags to -1L, every bit is set, including the variable bits. A test should check that setting the view model marks its bit and rebinds. It should also check that setLifecycleOwner, invalidateAll and executePendingBindings reach both included bindings.